The request classes build their HTTP calls through types and methods with unclear single-letter names (com.d.a.k.b_2, com.d.a.b_2.a, chained .a(...)). This makes the upgrade-check request, and the others like it, hard to read and maintain. They should use the HTTP library's real, readable API (OkGo GET requests) and keep the same behaviour.

Today ApkInfoRequest types its request as com.d.a.k.b_2<String>, both as the third type argument of BaseRequest and as the return type of requestUpgrade. It builds the call with com.d.a.b_2.<String>a(url).a(params, new boolean[0]). Nobody can tell from those names that this is a GET request with parameters. I'll switch to com.lzy.okgo.request.GetRequest<String> and build it with OkGo.<String>get(url).params(params, new boolean[0]). The URL and the src, v and type parameters stay the same. As the comment says, there is still no timestamp, di, nonce or sn.

This has to happen everywhere at once. The request type flows through the BaseRequest and EntityCache generics, so ApkInfoCache, STimeRequest, SessionRequest, the forum requests and the circle models all move to GetRequest together. Otherwise the type arguments won't line up. I keep the existing casts in the circle models and only rename them. A test should check that requestUpgrade still targets the upgrade URL and carries exactly src, v and type.